Several test classes each carry their own copy of the same helpers: reading the app's custom toast text, registering a throwaway member, and wrapping login with extra session steps. The copies have already drifted apart. The tests should share one version of each, so they behave alike and stay easy to maintain.

DiscoveryTest's signIn calls the shared login and then clears the API session again. FateTest's login wrapper calls onLoginSuccess and clearSession again. The AppTestCase login already calls ServiceFactory.appContext().onLoginSuccess() and clearSession before returning, so both wrappers repeat it. I can reduce them to a plain login(name, "123456") and drop the misleading LoginPresenter comments.

The toast readers are the bigger problem. DiscoveryTest, AccountTest and UserCentreTest fall back to getTextOfLatestToast. FateTest and StartShellTest's toastText assume a custom view and would throw if it is missing. I'm putting one tolerant toast() in AppTestCase: it reads txt_toast_message when the toast has a view and otherwise falls back to ShadowToast. Each test class then deletes its own copy, and StartShellTest switches to toast().

MessagingTest's register and login(LoginB) move up as member and login(LoginB), so other tests can create fresh users. Renaming every call site is required for this to compile. The existing assertions, such as the "密码错误" and "登录成功" toasts, should still pass unchanged.